The GPS total-day parser and its packet accumulator are harder to read than they need to be. The result holder is declared far from where it is first built, there are throwaway temporaries before returning, and the buffer in addList has a cryptic name. Tidy this so the code reads plainly, with no change to parsing behaviour or to the JSON produced.

In parse, totalData is declared as null before the record loop and only assigned after it. The loop never touches it, so the early declaration says nothing. The JSON is stored in a local result that is returned at once. In addList, the working array is called mDa. It reads like a misspelled field next to mData, but it is just a local. It holds either the whole first packet, when data[2] == 1, or the packet minus its first 4 bytes. I'll declare totalData where it is constructed, return JsonTool.toJson(totalData) directly, and rename mDa to appended, which says what it holds. The same kind of cleanup is going on in the related assembler and step helpers.

This is a pure rename and restructure. The loop bounds, the 7-byte stride from offset 10, the copyOfRange offset of 4 and the clearing of mData on the first packet all stay exactly as they are. That means existing behaviour, including a later packet shorter than 4 bytes throwing, is unchanged. A test should check that a fixed multi-packet input fed through addList and then parse produces identical JSON before and after. It should include a trailing partial record to confirm it is still dropped.